The update task in the `Update` AsyncTask is hard to read. The stored timestamp of the latest message is held in a variable called `dateFormat`, and the action is copied into a throwaway local. I want clearer naming without changing what the task fetches or returns.

Right now `doInBackground` copies `action[0]` into `actionAsString` and uses it only once. It reads the "latestMessageDate" preference into a variable named `dateFormat`. That name is misleading, because the value is a date string, not a format pattern. If the preference is null, the variable falls back to the server time. When it is still non-null, the code calls `getDeviceMessages(dateFormat, actionAsString)`. I'll rename the variable to `latestMessageDate` so it matches the preference key. I'll also drop the single-use local and pass `action[0]` directly.

This is purely a rename, so I'm not reordering or restructuring the logic. The server time is still taken before the fetch, the null fallback stays, and the `!= null` guard stays, even though the guard only matters if `getServerTime()` can return null. Behaviour should be identical. Any existing test of the update path should pass unchanged, and it should still show that the stored date, or the server time on a first run, plus the action reach `getDeviceMessages`.